Two problems on expense pool bills. On the hotel dates, a check-in later than the departure (or a departure earlier than the check-in) shows the info tip, but clearing the bad date is not reliable and the form may not show it cleared. Also, when a trip reimbursement is pushed from pool records on mobile, the trip row's vehicles value repeats the vehicle codes once per detail row. The tests should cover both cases.

In ExpensePoolBillPlugIn, when tripcheckindate is after tripdeparturedate, or the reverse, the handler shows a FieldTip and then calls dataModel.setValue with an empty string. That call is a normal model change, so it probably runs the change handlers again. Nothing tells the view to refresh the field either. I will make the clear inside beginInit/endInit and then call updateView on that field, so the value is cleared once and the client shows it. The new test sets departure and then a later check-in. It checks the exact tip text for tripcheckindate, checks that tripdeparturedate keeps 2024-03-08, and checks that no tripcheckindate key is left. It then runs the mirror case: check-in 2024-03-05, then departure 2024-03-01. That test expects the tripdeparturedate tip and the check-in date kept.

In PoolToExpenseMobPlugin, the vehicles string is built inside the per-detail loop. The StringBuilder is never reset, so each detail row appends the whole set again. Only the last write survives, and it holds duplicates. I will move the removal of "5" (only when more than one vehicle is present), the append, and the single setValue of vehicles after the detail loop, so each trip row is written once. I considered resetting the builder on each pass instead, but that still writes the field once per detail for no reason. The existing pushed-records test gets a tighter assertion: right after tripday 3, vehicles must equal ",1," exactly, which fails if the code is duplicated.